Several view classes, including the contact-suggestion adapter, set text colors and image resources through a helper class, `org.b.a.i_2`, whose name is unclear and says nothing about where it comes from. Anyone reading or maintaining these screens cannot tell which library provides it. These calls should instead go through the Anko library's `Sdk25PropertiesKt` helper by its proper name. Row highlighting, titles, toasts and avatars must look exactly as they do today.

In this adapter, the row binding uses `i_2.a` in three places. It sets `friendsColor` on `friendshipStatusText` when the user is both a friend and followed. It sets `followingColor` when the user is followed but not a friend. In the contact branch, it sets `R.drawable.ic_invite_friends_default` on `avatar2`. The overloads probably set a TextView's text color and an ImageView's image resource. The problem is not what these calls do. It is that the owning class has an unclear name in an unclear package, so nobody can look it up or tell which dependency it belongs to.

I plan to point the import at `org.jetbrains.anko.Sdk25PropertiesKt` and keep calling `a` with the same arguments. I could instead rewrite each call as a plain `setTextColor` or `setImageResource`, or use Kotlin property syntax. That would mean checking that each overload really does the same thing. It would also widen the change across every file that uses the helper. Swapping only the owner keeps behaviour identical, and I can simplify the calls later. The method name `a` itself is still unclear, and I leave it as it is for now.

The same helper appears in `BaseActivity`, `MenuListAdapter`, `CountryListAdapter`, `ViewUtils`, `AvatarView` and `CommentRepliesAdapter`. All of them have to move together so the code does not reference two owners. Alongside this, `ViewUtils` and `CountryListAdapter` switch their Glide references from unclear names to `RequestOptions` and `DiskCacheStrategy`. A test should pin down the binding results: the friend-and-following case gets `friendsColor` and the "friends" label, the following-only case gets `followingColor`, and contact rows show the invite drawable on `avatar2`.